The shopping-list detail screen no longer matches the shared helpers and models it relies on. Its calls to the app's local store, UI utilities, network helper, fragment navigator, product adapter and list product bean use names those classes do not offer. Several support-library and logging calls also use short, unclear method names. The fragment needs to call each collaborator by its current name, so the project builds and the screen keeps working as before: loading, sorting, selecting, moving, deleting, searching and opening receipts. The sibling list screens are being brought into line the same way.

Right now the fragment talks to LocalManager through names like getSelectedItems, getUserId, isListRefreshNeeded, setListChanged, setCurrentList and setCurrentListName. It calls UiUtil through showProgress, createAlertDialog, showToast, setActionBarTitle and log, and HelperVolley through postJsonRequest. It uses AddFragments.addFragment and adapter methods such as setSelectable, setViewMode and clearSelection. It also calls ViewCompat.c, ContextCompat.c, Timber.a and getSupportFragmentManager().a, whose purpose is unclear from the names alone. None of these line up with what the shared classes expose now. The related screens use getUserID, isListItemsNeedRefresh, setBusy, buildApiUri, setActivityTitle and addFragmentToActivity, so the cause is a naming mismatch across the whole feature, not a logic bug in this file.

My approach is to point each call at the existing method that does the same job and leave the control flow alone. Adding alias methods to LocalManager, UiUtil or HelperVolley would also get the build passing. But it would leave two names for one thing, and the sibling fragments are already moving to the current names. So the support calls become ViewCompat.setNestedScrollingEnabled, ContextCompat.getColor, Timber.d and addOnBackStackChangedListener. The network calls go through HelperVolley.callApiWithJsonAndErrorListener, because this file passes its own Response.ErrorListener. The list-detail search screen uses callApiWithJson, which has no error listener. Dialogs go through createTwoButtonDialog with the same arguments, and toasts go through showShortToast.

The bean mapping in the product conversion needs the most care. ListProductBean now takes setGroup, setId, setName, setRegularPrice, setSellerID and setSellerName. ProductByLocations exposes getId, getParentPartNumber, getImage, getDescription, getMallName, getVariants, isAlcoholFlag and getLargeImageBean. So the loop reads those, and the override branch uses the large-image bean's URL and its hasDudeImage flag. The user-created product branch still reads getProductName, getPrice, getMallSellerId and getRetailerName from UserCreatedProduct. Only the bean side changes there, including setUserProduct(true). The regular price is still copied into the sale price.

The adapter calls are where I'm least sure the names carry the same meaning. setSelectable becomes setSelectionEnabled and clearSelection becomes clearTempProducts, which both read as straightforward. setViewMode(2) and setViewMode(0) in enterEditMode and exitEditMode become collapseGroupAtPosition with the same arguments. I still need to check the adapter to confirm that this really switches the edit presentation and isn't a position-based collapse. In the same way, getAddItemToListProductStateMap should be the shared selection that onCreate and the order-select click empty. setAddToList(mListName, globalId) should be the "current list" used by the add-item and search-result flows.

The refresh logic in refreshList keeps its shape. If isListItemsNeedRefresh is true, it fetches and clears the flag right away. Otherwise it fetches only when both products and keywordsList are empty. The delete success path now sets setRefreshShoppingList(true) before refetching, and the failure path still hides the overlay. The other callers of the old names, such as FragmentListDetailSearch, ProductDetailsFragment and FragmentShoppingList_New, have to move at the same time, or the build stays broken.

Compiling is the first check. Beyond that, a test should pin down four things. onCreate empties the add-item state map and picks up the "userId" override from the bundle. refreshList fetches once and resets the refresh flag. A successful delete marks the shopping list for refresh and refetches, while a failure shows the dialog and hides the overlay. The bean built from a ProductByLocations takes its image from the large-image bean when one is present.